The deposit repository factory has misleading field and parameter names. The provider that supplies the auth error handler is called `schedulerProvider`, and a comment has to warn readers that it is not a scheduler. The session data and session client providers are named with a leading capital, so they read like types rather than fields. Anyone wiring or debugging this factory can easily misread which dependency goes where. The names should say what each provider actually supplies and follow normal Java field naming. How the repository is built and what it receives must not change.

Today the factory holds twelve providers and passes their values to the `DepositRepository` constructor in a fixed order from `get()`. The fourth provider is typed `Provider<AuthErrorHandler>` but named `schedulerProvider`. A Javadoc comment on the field says that, despite the name, it supplies the auth error handler. The last two providers are named `SessionDataProvider` and `SessionClientProvider`. That capitalisation is what Java uses for types, so at a glance `SessionDataProvider.get()` looks like a static call on a class.

Nothing is functionally broken. The problem is only that the code misleads the reader. The comment exists only because the name is wrong, and a comment that contradicts its own identifier tends to drift or be ignored. I would rather fix the name and drop the apology. I want a name that says this is the error-handling dependency the repository uses by default. `defaultErrorThrowerProvider` probably matches how the repository refers to that argument, but I still need to check the `DepositRepository` constructor to confirm that before committing to it. The session providers simply become `sessionDataProvider` and `sessionClientProvider`.

I could keep the old names and improve the comment, or rename only the field and leave the constructor and `create` parameters alone. Both options leave a mismatch somewhere, either between the name and the type or between the field and the parameter that feeds it. So the rename has to run through the field declaration, the constructor parameter and assignment, the static `create` parameters and the call it forwards, and the `get()` call. Partial renames in a factory like this are exactly how an argument ends up in the wrong slot, so I will keep all of them in step.

Order is the real edge case. Every argument here is positional. The rename must not reorder anything in the constructor, in `create`, or in the `new DepositRepository(...)` call, and the handler has to stay fourth, right after `apiProvider`. Java parameter names are not part of a method's binary signature, so existing callers of the constructor and `create` keep compiling and behaving the same. Anything that reflects on field names would notice the change, so I should search the project for that, although it seems unlikely for a factory like this.

The same kind of misnaming exists in `CompanyActionRepositoryFactory`. There, the provider typed `Provider<AppContextProvider>` is called `apiProvider` and the `ReviewDataSource` provider is called `prefsProvider`, with a similar "despite the names" comment. I will clean that one up in the same pass. The context provider becomes `contextProviderProvider`, the comment goes away, and argument order into `CompanyActionRepository` stays as it is. It is also worth searching for other factories carrying "despite the name" comments, since they would point to the same problem.

A test should pin down wiring, not names. It should build the deposit factory with distinct mock providers, call `get()`, and check that the repository received the `AuthErrorHandler` from the fourth provider. It should also confirm that the session data and session client instances came from the last two providers, and that `create` produces a factory wired identically to the constructor. A matching test for the company action factory should check that the context provider and the review data source land in the first and second constructor slots respectively. Those tests would catch any accidental swap that a rename like this could introduce.